The shopping-list menu dialogs (sort, lists sort, options) don't agree on what the shared menu pieces and their UI state are called. The same radio option, button, subtitle and header item is built with different argument names on different screens. The header composable is called with different callback names, and the sort dialog reads its state and sort result under names that don't match elsewhere. These call sites can't all match one declaration, so the code doesn't hold together. I want one consistent naming across every screen and preview, so the module builds and the shared components read the same everywhere, with no change in behaviour.

Right now the sort dialog has its own vocabulary. It reads uiState.itemList and uiState.commandValue. It builds RadioOptionItem with human and isSelected, ButtonItem with human, and the header item with actions. It calls ShoppingListsMenuHeader with menuHeader, onShoppingListsHeaderBackActionClick, onShoppingListsHeaderMenuButtonClick and onShoppingListsHeaderBackClick. It handles SortResult.FinishWithSortingUpdated by reading selectedOption. The other screens use yet other names for the same types: label and tagObject in the lists-sort view model, selected and tagObject in the options view model, and arrowBackClickAction plus two positional lambdas in the options dialog. Kotlin named arguments have to match the declared parameter names exactly, so these call sites can't all compile against one RadioOptionItem or one ShoppingListsMenuHeader. That mismatch is the real problem.

I'm picking one set of names and moving every call site onto it. I'm not keeping parallel spellings alive. Named arguments can't be aliased, and adding secondary constructors or wrapper overloads for each old spelling would only make the drift permanent. Where possible I'm choosing names some caller already uses, to keep churn down. Items get text, checked and tag. The header item gets title and supportedActions. UI states expose items and command. The header composable takes item, onBackClick, onSettingsClick and onCloseClick. In the sort view model's result, the finishing variant becomes FinishWithSortingUpdatedResult, which carries selectedSortOption to sit beside DismissedResult.

In this file the behaviour has to stay the same. HandleCommand still maps the finishing result to onCloseWithResult with the key "shoppingListSortingUpdated", and the dismissal to onNavigateBack. It still calls clearCommand afterwards, because otherwise every recomposition would fire the navigation again while command stays set. The list is still drawn in the order of uiState.items. The header still gets the back callback, with empty lambdas for settings and close. I also need to update the comments that mention itemList and commandValue so they don't point at names that no longer exist.

Other files have to change with this one. The options dialog switches the header call to named arguments and passes the RadioOption and Button lambdas as plain arguments instead of trailing ones. The lists-sort view model moves from label and tagObject to text and tag, and its checked comparison now uses option.tag. The options view model uses checked and tag, and builds its UI state as items, uiMessage and command, starting from an EMPTY value instead of initial(). The declarations themselves (RadioOptionItem, ButtonItem, DrawerSubtitleItem, ShoppingListsMenuHeaderItem, the header composable, the UI state classes and SortResult) probably change in files I still need to go through. Any other callers, tests or previews that use the old names need a look too.

There are a few edge cases. selectOption still casts tag to PurchaseListOptionType and still throws if the tag is something else. Renaming doesn't change that, and I'm only updating the comment. Passing the RadioOption and Button lambdas positionally only works if the callback is the second parameter in both signatures, so I need to check that. The sort dialog preview keeps command at null, so HandleCommand never runs there. It still marks the alphabetical-ascending option as checked.

For tests, the main thing is that everything compiles against the unified declarations, previews included. Beyond that, a test should confirm three things. A FinishWithSortingUpdatedResult calls onCloseWithResult with "shoppingListSortingUpdated" and its selectedSortOption, then clearCommand. DismissedResult calls onNavigateBack, then clearCommand. In the lists-sort view model, exactly the option whose tag equals the selected tag comes out checked.